The `set` method in SystemPropertiesUtils opens a DexFile on the system Settings.apk and never closes it, so a file handle leaks on every call. If that apk is missing or cannot be read, the whole property set fails. Release the handle, and keep the property write going when the apk is unavailable.

Right now `set` builds a `DexFile` from "/system/app/Settings.apk" inside the outer try. It never uses the result and never closes it, so each call leaves a file handle open. Any exception from that constructor also falls into the outer try's handling, which means a device without that apk at that path never reaches the reflective `SystemProperties` lookup at all. I don't know why the dex is opened at all. It might be a side effect someone relies on, so I'm not removing it.

I'll put the open in its own inner try and close it right away. An `IOException` there gets caught and ignored so the property set continues. That needs the `java.io.IOException` import. Deleting the line would be simpler, but it risks losing whatever it was there for. A test should check that `set` still reaches the reflection step when the apk path doesn't exist, and that repeated calls don't pile up open descriptors.